In the purchase history screen, the fourth menu option (the one that builds a navigation request around the Riyadh centre latitude) still sends users through the old journey-planner navigation route. It should open the source/destination selection flow instead, so the screen follows the app's current navigation arguments.

In PurchaseHistoryClickListener, the `4 ->` branch reads `riyadh_center_latitude` from resources and calls `findNavController().navigate(JourneyPlannerAction(...))`, passing several empty strings followed by more arguments. The need is to point this branch at the source/destination selection flow, which lives under `app.navigation.args2`. I am swapping the action for `SelectSourceDestinationAction` and adding its import, and keeping the same arguments. That only works if the new action's constructor takes the same parameters in the same order. I still need to check its signature, especially how it treats the empty strings and the latitude value.

Other callers of `JourneyPlannerAction` probably need the same migration, and the nav graph must register a destination that handles the new action. Otherwise `navigate` fails at runtime. A test should tap option 4 and assert that the navigation controller receives a `SelectSourceDestinationAction` carrying the Riyadh centre latitude. It should also assert that the other branches behave as before.